The HTTP encryption interceptor writes the full plaintext POST body, and then the full encrypted form body, to the Android error log for every request. Request contents should stay out of logcat, while there should still be some trace that encryption ran.

In the interceptor, the request body is read into pm with readUtf8. It is then encrypted with AESUtil.encryptCBCAES using the stored key, wrapped in a map, and serialized to formBody with Gson. Both pm and formBody go whole into Log.e, so whatever the app posts ends up in logcat verbatim. The serialized map also carries the stored key as its field name. Anyone who can read device logs can see all of it.

I want to keep both log calls and their tags so there is still a signal when debugging, but log only the string length instead of the content. That seems better than deleting the calls, because a length still shows whether a body was present and roughly how big it was. Wrapping the calls in a debug check would still leak the content in debug builds. The encryption and the construction of the request body do not change. A test should check that the log output holds only "length=" plus a number and never the body text or the key.